Two of the static network fields in AdFallbackManager have names that no longer match what they hold. The field typed LeadBoltAdNetwork is still called bqNetwork. The AdNetworkO field is called zNetwork. Every other field follows a pattern where the name matches its type, such as bpNetwork for AdNetworkBp and aiNetwork for AdNetworkAi. These two break that pattern, so anyone reading the lifecycle methods has to map names to types in their head, and it is easy to touch the wrong network. Rename both fields to match their types, with no change in behaviour.

AdFallbackManager keeps one lazily created static instance per ad network and walks all of them in each lifecycle callback. For every non-null instance it calls onStart, onResume or onPause with the activity. Two other methods only copy each instance into a local variable inside a null check. The fallback selection loop sets fallbackIndex, creates the LeadBolt instance if needed, assigns it to currentNetwork, and builds a "chose LeadBolt" string. Most fields are named after their type's suffix, for example bsNetwork, afNetwork, bpNetwork, aiNetwork and bxNetwork.

Two fields break that convention. bqNetwork holds a LeadBoltAdNetwork, so "bq" no longer says anything about the type. zNetwork holds an AdNetworkO, and nothing connects "z" to "O". Both readers and anyone adding a network have to cross-check declarations, and a copy-paste slip between these blocks would be hard to notice. There is no functional problem here; this is a naming fix.

I'll rename bqNetwork to leadBoltNetwork, because the type is named after the vendor and the selection string already says "LeadBolt". I'll rename zNetwork to oNetwork, which follows the suffix pattern the other fields use. I considered renaming the LeadBolt field to something suffix-based so that everything is uniform. But the type has no letter suffix, so a descriptive name is the honest one. Renaming the classes themselves would reach well beyond this file, so I won't do that.

The renames have to cover every use inside the class: the declarations, the lazy creation and assignment in the selection loop, and the null-check blocks in the onStart, onResume and onPause paths and in the two methods that make local copies. Each rename is mechanical, but I need to keep the order of the null-check blocks as it is, so each network is still visited in the same sequence. The fields are private static, so no other class can refer to them by name and nothing outside the file should need changes. I'll still search the project for reflection or string lookups on the old names to be sure.

Edge cases are minimal, because types, modifiers, initial null values and control flow all stay the same. The one thing to watch is not mixing the two up. zNetwork becomes oNetwork and keeps its AdNetworkO type, and bqNetwork becomes leadBoltNetwork and keeps its LeadBoltAdNetwork type. The local variables named network inside the copy blocks do not change.

A test should pin down that behaviour is unchanged. When the LeadBolt branch of the fallback loop is chosen, currentNetwork should be a LeadBoltAdNetwork and fallbackIndex should equal the chosen index. When onStart, onResume and onPause are called after the LeadBolt and O networks have been created, each should receive exactly one matching callback with the given activity. Networks that were never created should receive no callbacks. Compilation is the main check for a rename like this, and that test guards against a swapped reference.